The weekly schedule loader for training settings no longer matches its view model and helpers. The loading-state helpers it imports come from an old events package, and it writes into a training-times field the view model no longer exposes under that name. It needs to build and keep filling the weekly slot list after the rename, so the settings screen shows the saved schedule again.

LoadWeeklySchedule toggles startEnabled with startLoading/stopLoading, imported from events. It reads TrainingSettings from the repository, falls back to step 0 when settings are missing, builds the set of used days, and then maps trainingTimes into TerminCotygodniowyDaneWidoku slots on viewModel.trainingTimes. Related classes such as NotifyPlanChanged now read the slot list from viewModel.terminy and import their flow helpers from app.flow2. So the loader has to use the same names: import startLoading/stopLoading from app.flow2 and assign to viewModel.terminy. I'm keeping the mapping logic as it is, including the rule that a slot may switch only to days no other slot uses, plus its own day.

TrainingSettings.trainingTimes is now typed as List<TrainingTime>. I'll give the loaded settings an explicit nullable TrainingSettings type and import it from model.measurement, so the element type is clear where the code reads dayOfWeek and hour. The null-settings path must still produce step 0 and an empty day set. A test should load settings that have several times and check that terminy holds one slot per time, each allowing only its own day or days no other slot uses. A second test should load null settings and check that currentStep is 0.